The comparator that orders OrderStoreModel entries by getNum, highest first, never reports a tie. Equal values compare as "less than" in both directions. This breaks the comparator contract and can make sorting throw or order entries unpredictably. Equal quantities should compare as equal.

Right now compare parses each model's getNum with Double.valueOf. It returns -1 whenever a's value is greater than or equal to b's, and 1 otherwise. For two equal values, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry rule of Comparator. A merge-based sort like TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, ties land in no reliable order.

I'll keep the descending order and the existing casts and Double.valueOf parsing, and delegate to Double.compare with b's value first. That gives 0 for ties and stays consistent for NaN and signed zero, unlike a hand-written three-way branch. Tests should check that equal getNum values compare to 0 in both directions, that a larger value sorts first, and that a list with many duplicate values sorts without an exception.